A history entry that has no download behind it is still typed as always carrying a Download. The history lists can't represent such entries honestly, and the main and episode screens disagree with the repository's contract. The history screens should accept entries without a download and should keep building against the adapter's and repository's current accessors.

Today HistoryMainFragment takes its injected HistoryAdapter and its onDataFetched input as lists of Pair<History, Pair<Download, Long>>, so the Download is non-nullable. The repository already has getDownload(history) returning Download?, so a history item can lack a download. The element type is being made nullable in HistoryRepository (fetchData and the paging call, which becomes getNextPage() returning a nullable Single). The fragment has to follow, or the adapter injection and the data passed in from the view model won't line up. I'll change both the field's generic type and onDataFetched to Pair<Download?, Long>, and make the same change in HistoryEpisodeFragment. The adapter's accessor is also now reached through getAdapter() rather than property syntax, so setupList needs that call.

I'll keep the current behaviour otherwise. The main fragment still appends each page and starts the download monitor, while the episode fragment replaces its content. The adapter's binding code probably needs a look to make sure it handles a null Download. A test should feed an entry with a null Download through onDataFetched and check it appears.